The Cartman quest-giving screen's entity-preview call carries a pointless "0 +" added to the yaw angle. Related code also has redundant casts, multiplications by 1f and temporary variables. The maintainer wants this noise removed so the code reads plainly, with rendering left exactly as it is.

In the render method of CartmanQuestGivingGuiScreen, the model returned by ReturnCartmanModelProcedure is drawn through InventoryScreen.renderEntityInInventoryFollowsAngle. The yaw argument is written as 0 plus the float cast of Math.atan of the horizontal mouse offset divided by 40.0. The leading zero adds nothing to the value. It only makes a reader wonder whether an offset was meant to go there. I am dropping it and keeping the cast, the atan expressions, the +34/+108/+59 anchors, the scale of 35 and the entity argument unchanged, so the preview turns toward the cursor just as before.

This belongs to a wider tidy-up. In ShockedParticleParticle I am removing an int cast on an expression that is already an int, the multiply-by-1f on the velocity components, and a temporary variable in the provider. A test only needs to confirm the output stays the same. The preview should face the mouse identically at the same cursor positions, and the particle's lifetime and spawn velocity should not change.